A results CSV loses the hours of any race that runs an hour or more. The race time is kept as "H:mm:ss", but the CSV writes only minutes and seconds, so "1:05:30" goes out as "5:30" and reads back as "0:05:30". The time should round-trip unchanged, with hours folded into minutes ("65:30"), the same way punch times are written. Separately, writing results crashes when the start control exists but was never punched while later controls were. Those controls should show "--" instead.

In the writer, the race start time from settings is parsed strictly with "H:mm:ss" and then formatted with "m:ss". The minute field alone is printed, so the hour is simply dropped, as the existing comment admits. The reader mirrors this: it parses the field with "m:ss", formats with "mm:ss" and prepends "0:", which fixes the hour at zero. Any race over an hour comes back short by whole hours. I want the written field to match the punch-time style, total minutes then seconds. So I take the hour and minute from a Calendar on the parsed date, write HOUR_OF_DAY * 60 + MINUTE, and append a ":ss" format for the seconds. On the read side I let the "m:ss" parser roll an overflowing minute into hours. It is not made strict, so "65:30" becomes 1:05:30. I then format with "H:mm:ss" and drop the "0:" prefix. Parsing and formatting both use the default zone on both sides, so the hour should come out consistent. Because the writer parses strictly with "H", there is no day overflow to worry about. The read-side formatter is declared once for the whole block, so I still need to look at whether the Start field parsing just before uses it and expects "mm:ss".

The second problem is in the split-time loop. It only checks that row[44] is non-null before subtracting startPoint.date. If the start point is present but carries no date, that dereference fails. Adding a null check on points.get(startPointIndex).date keeps such controls at "--", which fits what the comment already promises.

A test should set startTime to "1:05:30", clear the start control's date, and give a later control a date. It should then write and read back the file, and check that startTime is still "1:05:30". That covers both the lost hours and the missing-start crash in one round trip.